When a POI sync request carries no update filter, the URL still ends with the raw last-update date glued onto the udid parameter, which corrupts it. POI, POI type, tag and agenda type requests should only send the date when a filter actually uses it. Separately, a failed POI insert can leave media and coordinate rows queued that get attached to the next POI.

In POI.getUrl, the action switch fills `parameters` with the updated_at filter prefix, and the date from getLastUpdateDate() is always appended after it. For the NONE action `parameters` stays empty, so the date lands directly on the end of the udid value. The fix is to append the date only when `parameters` is non-empty. I'd rather keep the switch as it is than move the date into each case, because appending it conditionally is one line and matches what I'm doing in Tag, POIType and AgendaType, which share the same shape. The comment needs to say that NONE is the exception.

The parse path has its own problem. It fills the `mediaValues` and `coordValues` buffers per POI, and when an insert fails they probably aren't drained. Clearing both at the start of each parse drops those stale rows. Tests should check that the NONE URL ends right after udid with no date, that the other actions still end with the %20-encoded date, and that the buffers are empty after parsing a POI that follows a failed insert.